The shared Robolectric test helper class has no way for tests to drive a date picker the way a person would, so tests that need a specific date (for example a self-correction for yesterday) cannot set one. Its helper for following an activity launch also always builds the next activity all the way through setup. That leaves tests no chance to prepare the activity between create and resume. Map tests need that chance to give the screen's geocoder a known address before it runs. Tests should be able to pick a date, and to take a launched activity before it is fully set up.

Today startNext waits until the given activity has started something, checks that the intent's component class name matches the expected type, and then builds it with Robolectric.buildActivity(type, intent).setup(). Because setup runs create, start and resume in a single step, a test can never reach into the activity after onCreate and before the rest of the lifecycle runs. The new map tests need that opening. MapsActivityCurrentPlace now creates its Geocoder in onCreate, and the test has to give that geocoder's shadow a fixed address before the location's address is looked up and shown. So I will move the wait-and-check part into a new nextStarted that returns the unbuilt ActivityController. startNext becomes nextStarted(...).setup().get(), which leaves existing callers unchanged. I could have added a hook parameter to startNext, but handing back the controller is simpler, and it lets the caller decide how far through the lifecycle to go.

For dates, the attendance self-correction test has to choose yesterday from a label that opens a DatePickerDialog. Calling the activity's listener directly would skip the real path, so pickDate clicks the opener and takes ShadowAlertDialog.getLatestAlertDialog() cast to DatePickerDialog. It then calls updateDate and presses BUTTON_POSITIVE. The month has to be converted, because LocalDate months run from 1 but the picker's months run from 0. After that the helper waits until the dialog is no longer showing, so the chosen date has reached the view before the test goes on.

One thing to watch is that the cast in pickDate assumes the latest alert dialog really is the picker. If the opener shows some other dialog, the test fails with a ClassCastException, which is an acceptable way to fail. The tests should confirm that the saved self-correction shows on the chosen day's row in View Attendance. They should also confirm that the address set on the geocoder appears in tvAddress on the visit-punch map.